The search results screen keeps its story, audio and video lists in fields whose names do not match their contents. The video toggle reads `storyUrls` and `audioTitles`, and the other sections are mixed up the same way. This makes the "View All"/"Colapse" logic hard to follow and easy to break. The lists should be named for the section they hold and for whether they are the full result set or the visible subset. Behaviour should stay exactly as it is.

Today the video toggle's click handler does nothing unless `storyUrls` has more than two entries. It then looks at `audioTitles`. If that list holds exactly two entries it refills it with everything from `storyUrls` and sets the button text to "Colapse". Otherwise it shrinks it back to `storyUrls.subList(0, 2)` and sets the text to "View All". After either branch it notifies `videoAdapter` and resets the list height. The response listener fills `storyUrls` with every video as name ":::" zip and `audioTitles` with the first two. So in the video section, "story" means the full list and "audio" means the visible list. The story and audio sections have the same cross-wiring through `videoUrls`, `storyTitles`, `videoTitles` and `audioUrls`. Nothing is broken, but every reader has to rebuild this mapping in their head.

I want names that say section plus role, like `allVideoEntries` and `shownVideoEntries`. I am renaming and not restructuring, for example into a per-section holder object. The in-place refill is essential: the adapter was handed the shown list, so the toggle must clear and addAll into that same object and never assign a new one. A pure rename keeps that property and keeps the diff mechanical.

The rename has to reach all six fields in the fragment, the three response listeners, the three toggle listeners and the comments that mention the old names. Anything else that still uses the old fields needs a check, because it will stop compiling. A test should confirm that one to two results leave the toggle inert, and that three or more toggle between two and all entries with the button text following. The bound on `subList(0, 2)` is safe only because the guard requires more than two entries.